The remote ontology export class is hard to read and maintain because many parameter and local names don't say what they hold. The lock-registration methods take a lock identifier and a timeout, but the names suggest an axiom and a "fix". Property-support checks call their property argument "description". The prefix-registration method names its arguments the opposite way round from what they carry. Two fetch methods carry unchecked casts and warning suppressions. I want names that match their meaning and casts that are needed only where needed, with no change in behaviour or in the remote interface contract.

The export object is a thin delegation layer. Almost every method forwards its arguments to the ontology, the knowledge base or the query handler. So the only way to misread it is through names, and several are misleading. registerQuery takes a TaggedRandomId called fix and a long called axiom, then passes them to ontology.acquireLock. The client side shows what they are: acquireLock takes a lock identifier and a timeout. setFilter and notifyAxiomRemoved also call the identifier fix, although all they use it for is releasing the lock and, in setFilter, cancelling the handler entry keyed by it. I am renaming these to lock and timeout throughout the class. I am also aligning the RemoteOntology2 interface declaration and the client acquireLock/releaseLock, which currently say taggedRandomId, l and piece/newTag.

The other renames are the same kind of cleanup. containsAxiom and containsEntity take axiom2 and entity2 for no reason. isObjectPropertySupported, isAnnotationPropertySupported and isDataPropertySupported all call their property argument description, which looks copied from the description check above them. getPredicateInfo stores a PredicateMatch from getPredicateTable in a variable called pCursor, but it is a table lookup whose only use is reading getArity. It becomes table. None of these renames changes control flow. The null check and the arity copy into PredicateInfo stay as they are.

addPrefix needs the most care. It is declared as (namespace, prefix) and forwards both, in that order, to registerNamespacePrefix. Judging by the method name and the usual convention, the first argument that registerNamespacePrefix expects is probably the prefix and the second the URI. The current names therefore swap their meaning without swapping their positions. I will rename the parameters to (prefix, uri) and keep the positional order. The values reach the formatter exactly as before, and only the labels change. I still need to check that registerNamespacePrefix's own parameters really run prefix-then-URI, and that the remote interface declaration and its Javadoc say the same. Otherwise I would be fixing one misleading label by adding another.

For fetchAll and fetchRange, each method is generic in T and casts the result of ontology.getObjects or getObjectsRange to Set<T> under @SuppressWarnings("unchecked"). If those ontology methods are themselves declared generic in their return type, which is probably the case, the cast and the suppression add nothing and can go. Type inference will bind T from the call site. I need to confirm those signatures before removing the cast. The later method, which still carries its own @SuppressWarnings("unchecked"), keeps it, because I have not established that its cast is redundant.

I am choosing renames over any restructuring. These methods implement an RMI interface, so Java parameter names are not part of the wire contract, but method names, parameter types and order are. Keeping all of those fixed means remote clients and stubs are unaffected. Beyond the interface and the client lock methods, I would also clear up similarly misleading names nearby. These include the query handle's setDistinct argument, the connector's userName parameter that actually carries an ontology URI, the storeResults argument that is a URI rather than a file, and the notification thread pool field.

There is no new behaviour to test, so the aim is to show nothing moved. A compile is the main guard, especially for the removed casts, where an inference failure would show up at build time. Beyond that, a round trip through registerQuery and setFilter should still acquire and release the lock with the given timeout. addPrefix should register the same prefix-to-URI mapping as before for the same call. fetchAll and fetchRange should return the same sets for the same bindings.